The generated binding class for editing a timecard punch still calls the visibility helpers (`setGoneIfTrue` and `setGoneIfFalse`) in the old form, with the view passed as the first argument. Those helpers are moving to a receiver-style call on the view, so these call sites need to follow. The companion's included-layouts table is also public even though only this class should touch it. The wanted outcome is that the binding builds against the updated helpers and that the table is no longer exposed. Visibility behaviour on the edit punch screen must stay exactly as it is.

Today `executeBindings` on the edit punch binding decides visibility for several views through the shared helpers, called with the view first: `setGoneIfFalse(acknowledgedCheckBox, …)`, `setGoneIfTrue(applyExpectedCheckBox, …)`, and so on. Each call sits inside a dirty-flag check, for example 0x140800L for the attestation views, 0x140000L for the apply-expected checkbox and the date cell, 0x140200L for the historical-edit callout, 0x144000L for location selection and 0x1c0000L for position selection. The companion object also declares `sIncludes` as a public `@JvmField`, so any code can reach it.

The helpers are being reshaped so the view is the receiver. The sibling bindings show the same switch, for example `buttonSubmitAnswer.setGoneIfFalse(noError)` and `this.punchClockEmploymentPickerViewGroup.setGoneIfTrue(permissionDenied)`. Once the helpers take the view as receiver, the old positional calls here probably stop resolving, so this class has to move with them. I am keeping every condition, every mask and the order of the calls as they are. Only the shape of the call changes: `calloutInfo.setGoneIfFalse(viewModelIsHistoricalEditGetValue)` instead of passing `calloutInfo` in. I am not replacing the helpers with direct `visibility` assignments inline. The other bindings all keep routing through the named helpers, and inlining would scatter the GONE/VISIBLE rule across every generated class.

For `sIncludes`, I am making it private and keeping `@JvmField`. Kotlin allows that pair, and the field stays a plain static field for this class's own constructor. The other bindings make the same change. Before I narrow it, I still need to check that nothing outside this class reads `sIncludes`. `sViewsWithIds` stays public, because I have no reason yet to narrow it.

The edge cases are the negated inputs. `notViewModelIsCreateViewModelPunchModelIsMissingPunch` and `notViewModelIsMultiCreateViewModelIsHistoricalEdit` go to `setGoneIfTrue`, and the comment above them describes when each view shows. I must not flip `setGoneIfTrue` to `setGoneIfFalse` while rewriting, or the apply-expected checkbox and date cell would invert. The same care applies to the three attestation views that share `viewModelIsAttestationVisibleGetValue`: all three need the same helper. The nearby non-visibility code stays untouched, including `setChecked`, `setText`, `helperText` and the enablement of the location and position cells driven by `detectPositionMismatches`.

Elsewhere, the other generated bindings need the same call-site conversion. Their companions narrow `sIncludes` in the same way. One of them also reorders the `setIncludes` arguments, and another swaps `executeBindingsInternal` for an `executeBindingsOn` call. These should all land together so the module compiles. A test should pin down that the attestation checkbox, text and divider hide together when attestation is not visible. It should check that the apply-expected checkbox is gone unless the screen is a create or a missing punch, and that the date cell is gone unless it is a multi-create or a historical edit. It should also confirm that the callout, the location cell and the position cell follow their flags, so the visibility results match the current behaviour.